The finance service tests cover today's occupancy figures, but two everyday flows have no test. One is booking a cost by hand against a budget and then seeing it in "my costs". The other is linking one expense category to more than one budget and finding it under each. Regressions in either would go unnoticed. Add a service-level test that pins both down.

The existing FinanceTest only checks the day's occupancy numbers after a confirmed, unpaid cost. I want one new test that drives the HTTP endpoints the way a user would. It signs in, creates a cost through finance/cost_create with BUDGET_ID, EXPENSE_ID, COST_TYPE, COST_NAME and COST_APPLY_COUNT, and expects the plain "true" answer. It then checks that cost_get_page_list_mine for that budget mentions the cost name. For the second flow it links the same expense to two different budgets through budget_link_expense. After each link it checks get_expense_by_budget for that budget. This covers the case where one expense serves several budgets, which is the case most likely to break if the link table were treated as one-to-one.

The test has to be rerunnable. Right after signing in it deletes the named cost and any budget_expense rows for the expense. It uses replace into to seed the expense row with fixed ids in a range the other service tests don't seem to use, so leftover rows from an earlier run don't make the assertions pass or fail spuriously. I assert on substrings of the list responses rather than parsing exact structures, since paging shapes probably differ between endpoints. The only extra need is a static import of assertTrue.